Our hand-written response adapters, WrapperAdapter2 and its siblings, still reach the string adapter through the `Adapters` holder and use `JsonWriter` in `toJson` without importing it. These files need to compile against the Apollo API as it stands, with string reads and writes for `__typename` and `id` behaving exactly as they do now. Until they compile, every query that depends on these adapters is blocked.

Right now WrapperAdapter2 imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.StringAdapter.fromJson` while looping on `selectName(RESPONSE_KEYS) == 0`. It calls `Adapters.StringAdapter.toJson` when it writes `__typename`. `toJson` takes a `JsonWriter`, but only `JsonReader` is imported. I can't assume `JsonWriter` resolves some other way, such as through a same-package declaration, so I'll import it explicitly.

The fix is to import `StringAdapter` directly from `com.apollographql.apollo.api` and call it unqualified, which drops the `Adapters` import. I could keep the holder with a typealias or a local shim. That would hide the mismatch instead of fixing it, so I'll use direct imports everywhere. The same edit applies to IdAdapter2, ResultItemAdapter, ItemAdapter3, TypenameAdapter12, TypenameWrapperAdapter11 and TypenameOnlyAdapter6, and probably to more adapters, so I'll search the project for remaining `Adapters.` references.

Behaviour shouldn't change. The reading loop, the rewind, and the order of writing `__typename` before `CalculatorSectionAdapter` output all stay as they are. A round-trip test should check that `__typename` is read, that reading stops at the first other key, and that the written JSON has `__typename` followed by the section's fields in the same object.